The Glide image options in the shayari image adapter call opaque single-letter methods and constants (e(), a(...), DiskCacheStrategy.a). Nobody can tell what scaling, caching or placeholder behaviour is intended. The calls should use Glide's real, readable API, so the image loading is clear and maintainable.

The bind code builds a RequestOptions on each bind and shares it between the shayari image and the category icon. It chains e(), format(PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.a) and a(loadingImage). The names are unclear. From what these options need to do, e() is the center-inside scale, DiskCacheStrategy.a is the cache-everything strategy, and a(loadingImage) sets the placeholder. I am mapping them to centerInside(), DiskCacheStrategy.ALL and placeholder(loadingImage). The intent is to keep the same behaviour with readable calls, not to tune it.

The same cleanup applies elsewhere. The category adapters use b(), which becomes centerCrop(), and a(0.1f) on the builder, which becomes thumbnail(0.1f). The ViewPager and action bar calls in the offline DP activity also get their real names. I am careful not to turn centerInside into centerCrop here, since this adapter shows full shayari images and cropping would cut off text. A test should check that both the image and the icon load with the placeholder, ARGB_8888 decoding and ALL caching.